After the permission dialog for the camera flow returns, the callback checks the wrong permissions. It picks them by position from a fixed array chosen by API level, no matter which permissions were requested. It also never clears the earlier list and sends the user back into a request with the wrong list. The wanted outcome is that the callback re-checks exactly the permissions that were requested. When any are still missing, the user should get a clear explanation.

Right now the shared permissionsLauncher callback copies the result values into a list and only uses that list for its size. For each index it checks permissions_android13[i] on TIRAMISU and up, or permissions[i] below that, and appends any that are missing to permissionList. This breaks when the request came from a flow whose array differs in order or length from those fixed arrays, because index i then points at an unrelated permission. permissionList is also never cleared, so leftovers from an earlier run pile up. The code then calls askForPermissions(permissionsList), which probably is not the list just built. The same pattern appears in AccountFragment, and I am fixing it the same way there.

The result map is keyed by the permissions that were actually requested. So I clear permissionList, loop over results.keySet(), and re-check each key with hasPermission. I drop the API-level branching because the keys already reflect the caller's choice. If anything is still denied, I call showPermissionDialog() rather than prompting again, since re-launching right after a denial could loop. Otherwise openCamera() runs. A test should request a subset and check that only those permissions are re-checked. It should also check that a second denial does not leave entries from the first one.